The helper classes behind the branch-restaurant list screen (its back and search click listeners, the initial load thread, and the runnables behind pull-to-refresh and load-more) are being renamed as part of a wider renaming across several activities. The screen must keep referring to the right helpers under their new names so the project still builds. Two static helpers on the activity, one that fills the loading placeholder images and one that stops the list's refresh and load-more state, should get shorter names. Behaviour should not change.

Today the activity wires backButton to BranchBackClickListener and searchButton to BranchSearchClickListener. It starts loading with LoadThread. onRefresh posts a LoadRefreshRunnable after 1500 ms and onLoadMore posts a LoadMoreRunnable after 2000 ms. It also has two static helpers. initLoadingImages fills a ten-slot array with R.drawable.jucanbaoload, and stopListLoading calls stopRefresh and stopLoadMore on listView. The sibling classes are taking new names across the project, as in AddFriendActivity, UserInfoActivity, the AddGroup steps, BookDetail and BookMod. This activity has to follow, or it will not compile.

Here I only re-point each construction site: BranchFinishListener for back, SearchClickListener for search, BranchLoadThread for the initial load, BranchLoadRunnable for refresh and BranchRefreshRunnable for load-more. The delays of 1500 ms and 2000 ms stay the same. The static helpers become showLoading and hideLoading with unchanged bodies. The new names are loose, though. showLoading only fills the image array and shows nothing, and the runnable names do not obviously match refresh versus load-more. I need to open those classes and confirm that the one posted from onRefresh really reloads the first page and the one from onLoadMore really appends. SearchClickListener was also the name of the AddFriendActivity search listener before its rename, so I should check which class that name now refers to in this package.

Every caller of the two static helpers also has to move to the new names. That is probably the list handler and the runnables. A check worth having is that the build succeeds and that a manual pull-to-refresh and a load-more each still end with the list's loading indicators stopped.